After saving the personal info screen, the new nickname and avatar show up for the moment, but they are lost later, for example after the app restarts. They go back to the old values. Edits the server has accepted should be kept for good, like the rest of the signed-in user's profile.

Today the save-success callback in EditPersonalInfoActivity takes the user object from UserManager.getUserInfo(). It sets the nickname from etNickname and the avatar from the returned account, posts the "type_modify_personal_info" event, and finishes. It only changes that returned object in place. Nothing tells UserManager to store it, so anything that reads the stored user later sees the old profile. The login screens already call UserManager.setUserInfo when they get a user, so that is probably the path that saves it. I plan to call setUserInfo(info) with the edited object before posting the event, so that listeners reacting to the event see the saved values.

I'd rather reuse setUserInfo than add a separate save method, because it matches how login stores the user. A test should save an edit and then check that a fresh read from UserManager returns the new nickname and avatar. It should also check that the modify event still fires and the screen closes.